The MeasureUtils helper that turns latitude, longitude and height into plane grid coordinates is named as if it produced geodetic coordinates. Callers misread its output as a result. Give it a name that states the geodetic-to-grid direction, and update every caller.

Today `toGeodeticArray` takes latitude, longitude and height and returns an array that callers treat as plane coordinates. `LabelOverlay` and `SurveyDataManager` subtract index 0 as north and index 1 as east. The length calculator feeds the first two elements into `distance2d`. `SettingPagCoordinateStartActivity` names the result `northEastHeight`. The name says the opposite direction. That invites mistakes like the one in `SurfaceFeatureSurveyManager`, where north and east are passed in and the result is stored as latitude and longitude. I am renaming to `geodeticToGridArray` rather than adding a second alias, so the misleading name cannot linger. That means every caller changes, including `SouthMapView`, `TopDeviceManager` and the tests.

The rename alone does not change behaviour. The `SurfaceFeatureSurveyManager` call still needs a look, because under the new name it visibly converts in the wrong direction. In `SouthMapView`, index 0 goes to `setBounds` as x, while other callers read index 0 as north. That axis order probably deserves checking too. The existing calculator and survey-map tests should keep passing unchanged apart from the call name, since they only compare against the same conversion.